On the SMS code screen, the resend countdown can misbehave. When the countdown is restarted, a tick already queued from the old countdown still decrements the seconds left, so the count skips. After the screen is closed, the countdown thread keeps posting ticks to a screen that no longer exists. Each restart should count cleanly, and leaving the screen should end the countdown.

Today the CountDown thread sleeps one second, then calls countDownHandler.sendEmptyMessage(msg_what). The handler runs on the main looper, decrements leftTime and updates getSmsCode. The restart path calls stopCountDown() and then startCountDown(). A message the old thread has already posted, or posts just before it sees the stop, still reaches handleMessage. It decrements the fresh leftTime, so the new countdown loses a second. Nothing stops the thread when the activity is destroyed, so it goes on posting and keeps the activity reachable.

My plan is for each tick to carry the CountDown that sent it, using obtainMessage(msg_what, this), and for the handler to drop any COUNT_DOWN whose obj is not the current mCountDown. This is cleaner than clearing the queue with removeMessages. That call can't catch a message posted in the gap after the stop. Comparing identity closes that gap, provided stopCountDown probably nulls or replaces mCountDown. I still need to check that. I also call stopCountDown() from onDestroy. A test should restart the countdown while a tick is pending and assert leftTime drops by one per second, and confirm that no tick updates views after destroy.